Two Robolectric test classes each repeat the same few lines to start the app the way the launcher does: read the package's launch intent, load the named activity class, and build it from that intent. Every test that starts the app should share one way of doing it, so launches stay consistent and new tests can reuse it.

In AppStartTest and StartDriver I get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage. Then I load the component's class name with Class.forName, cast it unchecked to Class<Activity>, and call Robolectric.buildActivity with that intent. The test calls setup() and the driver calls setup().visible(). The code is duplicated, and both files carry imports for Activity, Robolectric and RuntimeEnvironment only to support it.

TestSupport already holds the shared setup both classes use, such as useBackend and installWeChat, so it is the natural home for this. I'll add a method there that returns the ActivityController<Activity> before any lifecycle calls. Each caller still picks its own steps, which matters because the driver also needs visible(). Returning a finished Activity would take that choice away. The unchecked cast and the non-null assertions on the intent and its component move with the code. The existing check that the result is a MainActivity keeps pinning the launcher target, and the driver's cast to MainActivity keeps working.